The shared logging helper in commonlib is being renamed, and every caller that uses the old name to report caught exceptions must be updated. The stream-copying and text-reading helpers in this utility class should keep logging failures as they do now, just through the new name.

This class reports every caught IOException through the commonlib logging helper. That covers the stream-copy loop and its close in the finally block, plus the read path that decodes the whole byte buffer once so a multi-byte character is not split across two reads. Each of these calls logException and then carries on. None of them rethrows. Since the helper is being renamed, this file will not compile until its import and its three call sites point at com.tormelin.commonlib.utils.Logger.

I am doing a plain rename and leaving behavior alone. I keep the same static logException call, the same catch blocks, and the same order of returning the pooled buffer. I am not adding a deprecated alias under the old name, because that would leave two names for one logger. Many other classes call the helper too, and even a javadoc example mentions it. So I need to search the whole project for leftover references, including comments. Probably the best check is that the project builds and that no reference to the old name remains. Existing tests of the copy and read behavior should pass unchanged.